The screens need text styles by role: titles, body text, links and text buttons, and outlined buttons. Today this theme class only hands out per-format button styles and raw pieces (typefaces, weights, sizes), and the primary typeface is not reachable at all. So each screen builds its own color and typeface pairing, and the same role can end up styled differently from one screen to the next. Screens should get ready-made styles for each role, under the names they already use, from one shared place. The theme code also needs to move to the renamed configuration type, `AppConfiguration`.

Right now the class resolves its font settings lazily from `themeProvider.config.fontSpec`. The primary font weight falls back to `defaultFontWeight` before `FontWeight.fromString` parses it. The primary typeface is private and is loaded only when the free function `toSlug` returns a slug for `primaryFontFamily`. The secondary and tertiary typefaces use the primary family when their own is unset. `styleFor` maps each `ButtonStyle` to `primaryStyle`, `secondaryStyle` or `noneStyle`. The tertiary size defaults to 24f, while `primarySize` defaults to 16f. Nothing here describes a text role. A screen that wants "title" or "link" has to choose a color and a typeface itself.

I want one lazily built `TextTheme` per role, so every screen reading a role gets the same instance. Titles take the tertiary color and `tertiaryTypeface`. Body text takes the primary color and `primaryTypeface`. Links and text buttons take `themeProvider.linkColor` and `secondaryTypeface`. Outlined buttons take `themeProvider.secondaryTextColor` and `secondaryTypeface`. I expect `primaryColor` and `tertiaryColor` to already be members of this class; that is worth confirming while editing. The screens refer to these roles under many names: `title`, `heading`, `body`, `messageStyle`, `link`, `learnMoreStyle`, `outlinedButtonStyle`, `getButtonStyle` and so on. Some are properties and some are functions.

I could rename every call site to a single name per role. I prefer to keep those names as thin getters over the backing lazies. That avoids touching many screens at once, and every alias still resolves to the one cached object, so there is no second source of truth. `getButtonStyle` simply delegates to `styleFor`. `textSize`, `indent` and `listStyle` return `primarySize`. `agreeStyle` returns `primaryStyle`. One mapping deserves care: `button` and `buttonStyle` resolve to the link style, not to the outlined-button theme. That keeps text-style buttons and outlined buttons apart, and I need to be sure this matches how the screens use those names. `primaryTypeface` becomes public because callers outside the class need it.

On edge cases, when `toSlug` yields null for a family, the typeface stays null and the role styles carry a null typeface. Consumers must handle that; `TextStyler.applyAlignment` already checks `fontFamily != null` for justification. The secondary and tertiary fallbacks to the primary family mean link, button and title styles still get a font when only the primary family is configured. Because everything is lazy, role styles read the config the first time they are used, so a config that is not ready at that moment would be captured as is.

Other work comes with this. Every reference to `DidomiConfig` moves to `AppConfiguration`, including `TextStyler`, which also becomes `internal`. `toSlug` becomes an extension on the family string, and whether it accepts a nullable receiver needs a look. `isDarkTheme` is forwarded from `ThemeProvider`, so I need to confirm that member exists. Other callers of the old config type or the free `toSlug` need updating as well.

Tests should check that each alias returns the same instance as its backing role style, that `getButtonStyle` matches `styleFor` for all three button styles, and that the role styles use the expected colors and typefaces. They should also cover the fallback to the primary family when the secondary or tertiary family is unset, a null typeface when no slug is produced, and `textSize` and `indent` equalling `primarySize`.